The electricity recharge on the convenience service screen has no test covering the whole flow: meter number, the city picked on the area sheet, and the pay sheet order. The area-sheet steps already exist inline in the store settling test. A second test now needs those same steps, and they should not be copied.

Right now StoreSettlingTest handles the ChoiceAddressFragment sheet itself. It finds the sheet through Merchant.sheet and gets the rvList RecyclerView. Then, for 浙江省, 杭州市 and 西湖区 in turn, it waits until a row with that itemTvTitle text appears, clicks it, and finally clicks tvSure. The new electricity test in ShopSheetsTest has to go through the same sheet after tapping meterOwnAddressEditView. Copying the loop a second time would leave two versions that could drift apart. So I'm moving it into Merchant next to sheet, texts, row and until, as a static helper that takes the AbsActivity.

I'm keeping the three places fixed rather than passing them in, because both callers want exactly that city. The wait before each click still matters, since each level's rows probably load only after the previous level is chosen. StoreSettlingTest shrinks to a single call. The electricity test should check the meter-number toast and the city toast, then the DianFeiPayDirectRecharge tips text, and that the order it produces contains the meter number.